In the cost list screen, the method that fetches the month's cost list is called initGestureDetector. It has nothing to do with gestures. Every caller, including the month arrows, first load, return from a child screen and the filter dialog's confirm, looks as if it were setting up touch handling. A comment on the method has to warn readers that the name is wrong. The same misleading name turns up in several other activities with unrelated jobs. The method's name should say that it loads the cost list, so the code reads correctly without that warning.

In this activity, initGestureDetector builds a SearchCostModel from the month in widgetCalendarTxtTitle plus the current screenParam and orderBy, then requests the list. Nothing here touches gestures. The Javadoc opens with "Despite its name," and the comment above the month arrows says the title must be set before initGestureDetector runs. There are five call sites. Two are the previous and next month cases in onClick. One is the startup sequence right after initView. One is gobackResult, which reloads on every return before it checks dialogMsg. The last is the filter dialog's confirm, just before filterDialog.dismiss().

I'm renaming it to loadCostList and keeping the body and the call order exactly as they are. Leaving the name and only improving the comment wouldn't help, because the name is what appears at every call site. I could also split the method into parts, but this should stay a pure rename so behaviour can't move. The method is public, so I still need to search the project for any outside callers, such as an adapter or fragment reaching in. A reflective or string-based reference wouldn't fail to compile, so that search has to cover strings too.

Once it's renamed, the "Despite its name" wording goes, and the arrow comment should name loadCostList. The ordering rule still matters: the title must be set before the load because the load reads the month from that text.

The same rename is happening across other activities, each getting a name for what its method really does. GroupOrderCustomerActivity gets loadCountAndShowScanDialog. ChackOutPayResultActivity gets showCheckOutConfirmDialog. OwnerManageActivity gets loadSortOptions. Others get initView, initOrderList or a dialog name. Each one is judged on its own body, not given one shared name.

There's no behaviour change to test. The project should compile, and a quick check should confirm each entry point still triggers a list request for the month currently in the title.